Unquoted values passed to the data service query builder are rejected unless they are numbers or, when the value sits inside SPARQL angle brackets, an IRI. Users need to supply bare boolean literals (true/false, in any case), and in SPARQL an IRI already wrapped in <...>, without getting a "DataService_invalid_dataType" error.

In escapeQuote, the non-quote branch validates the trimmed value with one regex. When quote is '<' and isSparql is set, it must match the IRI character class, which excludes control characters and <>"{}|^`\. Otherwise it must be a decimal matching the signed number pattern with optional exponent. So a bare true or false fails, and so does a SPARQL value written as <http://...> when no angle-bracket quote is in play, because the brackets are not part of the number pattern.

I will pull the IRI class into a local string so it can be reused, then widen the non-IRI alternative to accept the number pattern, case-insensitive true|false, and, only when isSparql is true, the IRI class wrapped in literal < and >. The IRI-quote path stays as it is. The exception still reports "decimal" as the expected type, which is slightly imprecise, but it is unchanged. The comment also needs updating. Tests should check that TRUE and false pass, that <iri> passes in SPARQL but fails in SQL, that an IRI containing a space is rejected, and that numbers still pass.